The tracker reports that the app entered the background every time any activity pauses. This includes moving from one activity to another inside the app, and the case where a dialog-themed or transparent activity covers the current one. Callers therefore get spurious background signals while the app stays in the foreground. The background signal should fire only when the app truly has no visible activity left. Rotation and other configuration changes should still not count.

Right now `onActivityPaused` clears `currentResumedActivity` if it matches, then invokes `onEnteredBackground` whenever `activity.isChangingConfigurations` is false. A pause is the wrong moment. When activity A launches B, A pauses before B starts, so we report a background transition while the user is still in the app. A translucent activity on top pauses the one below without ever hiding the app. I want "background" to mean that no activity is started. A single `lastStartedActivity` reference can't express that because it only remembers the latest one. So I'll keep a set of started activities: add in `onActivityStarted`, remove in `onActivityStopped`. I'll back it with a `WeakHashMap` so a leaked or never-stopped activity can't be pinned. Lifecycle callbacks arrive on the main thread, so a plain set is fine.

I'll move the check into `onActivityStopped`. It fires only when the set is empty and the stopping activity isn't changing configurations. Rotation stops the old instance before the new one starts, so the set is briefly empty and the config-change guard still matters there. One edge case: an activity started before the callbacks were registered isn't in the set. Its stop then finds an empty set and reports background, which is probably acceptable but worth noting. Tests should pin down these cases: A→B navigation doesn't fire, a translucent overlay doesn't fire, finishing the last activity or pressing home fires once, and rotation doesn't fire.